The inherited text fields for the no-network and loading placeholders in the shared RecyclerView adapter base have misleading names. They end in "_strRes", which suggests Android resource IDs, but they hold literal Chinese strings. The names should say plainly what these texts are, and every adapter that shows them should keep working.

BaseRecycleView declares noNet_imgRes, which really is a resource ID. Beside it sit noNet_strRes and isLoaded_strRes, which are plain String literals. isLoaded_strRes is worse because it reads like a boolean flag, and it sits right next to the actual isLoaded boolean. I'm renaming the two strings to noNetText and loadingText. That way "_imgRes" stays reserved for real resource IDs, and the loading text no longer looks like a flag. I'm leaving noNet_imgRes alone because its name is accurate.

The fields are protected, so each subclass that reads them has to be updated together with the base class. That covers HistoryAdapter, CouponAdapter and AreaAdapter. Any other subclass that touches them would need the same edit, and I still have to search for those. There is no behavior change. HistoryAdapter and CouponAdapter still show the same text for the isNoNet and !isLoaded states in their header placeholders, and AreaAdapter still shows the same text for the isNoNet state. A compile across all adapters is the main check.